Callers across the app still reach the application singleton through the Java-style accessors App.getInstance() and App.getContext(). App now exposes these as Kotlin properties, so every call site, TrChartFragment included, should use the property form. That keeps access consistent and lets the getter functions go.

In TrChartFragment three places touch the App singleton through getters. handoverChartTarget reads fromScreenForTradingChart via App.getInstance(), and then resets it to FromScreenForTradingChart.NONE once a chart model is set. The APISettleOrderFOK failure path falls back to App.getContext() when the fragment's context is null after detach. App probably now declares instance and context as properties, and the getter calls are what stands in the way of making it idiomatic Kotlin. The fix here is a plain rename to App.instance and App.context. Behaviour has to stay the same, including the fallback to the application context and the reset to NONE, which happens only when chartModel is non-null.

This is a sweep, not a one-file edit. OtherOrderFragment, RiskBasedWebViewFragment, RelayActivity, Preferences, ViewState (its KDoc too) and the onboarding views all need the same rename, and further call sites in the project still need a check. A search for the old names should come back empty, and the build compiling is the main check. A test could pin that handoverChartTarget still clears fromScreenForTradingChart after handing over a model.